The class that reads a flow's untyped result list is named ResultSerializer, but it only turns incoming data into typed content objects. Its name misleads anyone reading FlowRemoteDaoImpl or the DI wiring. The name should describe what it actually does, with behaviour unchanged.

Today ResultSerializer reads the "type" of each result item ("Image", "Text", "Products" and so on) and picks the content class that its "content" holds. That is deserialization, so the name points the wrong way. FlowRemoteDaoImpl keeps it in a field called resultDtoConverter and takes it as a constructor parameter of that type. The fix is a plain rename of the class to ResultDeserializer. I also need to update every reference: the field and constructor parameter here, the import and the provider method in RepositoryModule, FlowRemoteDaoFactory.provide, and the generated Dagger component's provider field and its use.

The local names resultDtoConverter and resultSerializer can stay as they are so the change stays small. The return type of provideSessionCounter changes, but its odd name is left alone. Argument order in the factory call matters, because arguments that share a type could be swapped and still compile. So the position of this argument must stay where it is. No behaviour changes, which means existing tests should pass once their references are renamed. A compile of the DI graph is the real check.